The pending-SMS lookup in the province/city service has its own SQL against t_sms and keeps its own copy of the "pending" state code. The SMS service already owns both that table and the state codes. The two could drift apart, so pending messages should be fetched through the SMS service so one place defines what "pending" means.

Right now getSmsDate in SysProCityBusiServiceImpl runs "SELECT * FROM t_sms WHERE sms_state = ? ORDER BY seq" through JdbcTemplate. It binds a private SMS_STATE_WAIT of "0". SmsServiceImpl holds the same value as PENDING, next to SENT and FAILED, so the meaning of "0" lives in two places. I want to inject SmsService and build a probe SmsBO with smsState set to PENDING, then return querySmsList(probe). To reach the constant I make PENDING package-private. Both classes sit in the impl package, so nothing public is exposed. I drop the local constant. I reuse the SmsBO probe because that is the query style SmsService already offers, and I'd rather not add a dedicated method.

One thing still needs a check: does querySmsList treat only non-empty fields of the probe as filters? It should ignore nulls, and it should keep the ordering by seq that callers may rely on. A test should pin down that only state-"0" rows come back, in seq order.